In CentralStore, the code that takes a file lock on a newly opened stream repeats the same close-and-rethrow handling twice, once for IOException and once for RuntimeException. This happens for both the reader and the writer. It should be collapsed so that the cleanup is written once in each place, with no change in behaviour.

In both places, the code opens a stream (fis for reading, fos for writing) and asks its channel for a lock: a shared lock from 0 to Long.MAX_VALUE on the read side, and a plain exclusive lock() on the write side. If locking fails, the stream has to be closed before the exception propagates, or the file handle leaks. Right now that is done with two identical catch blocks per site, one for IOException and one for RuntimeException. Each closes the stream and rethrows.

A multi-catch of IOException | RuntimeException keeps the semantics exactly. Both types are still caught, the stream is still closed, and the original exception is rethrown with its precise type. The method signatures therefore need no change. I'm not switching to catching Throwable or to try-with-resources. On success the stream has to stay open for the caller, and Errors are deliberately not caught today. Existing tests should still pass. A useful test would make lock() fail and check that the stream gets closed.